ExitActivity uses bare magic numbers where Android framework constants belong. The window flag 1024, the dialog layout size -1, -1 and the GridLayoutManager orientation 1 only make sense if the reader knows the raw values, and one of them needs a comment just to translate it. The goal is for this activity to use the named framework constants in those places, the way the other activities are being tidied, so the code reads clearly. Runtime behaviour must not change.

Today ExitActivity's onCreate calls getWindow().addFlags(1024), with a comment noting that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. showExitDialog sizes the dialog window with setLayout(-1, -1), and its Javadoc explains that -1 is MATCH_PARENT. The grid is built with new GridLayoutManager(this, 3, 1, false), where 1 is the orientation. Every one of these literals is correct, but a reader has to recognise it or trust a comment. The other activities in this cleanup, including SecondSplashActivity with the same GridLayoutManager call, are moving to named constants, so this file should match them.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and GridLayoutManager.VERTICAL. Each constant has the same value as the literal it replaces (1024, -1 and 1), so nothing changes at runtime. That means I can drop the comment that translates 1024. The Javadoc should just say MATCH_PARENT and no longer mention -1.

I could have defined local constants in the class, but that would only add a second name for a value the framework already names. For orientation, GridLayoutManager.VERTICAL reads naturally. The file needs new imports for android.view.ViewGroup and android.view.WindowManager. GridLayoutManager is probably already imported, since it is constructed here. A behavioural test adds little for a change like this. What matters is that the build passes and that the exit dialog still fills the screen, the activity still runs fullscreen, and the app grid still lays out vertically in three columns.